The Home tab only ever shows featured books. When the top tab is anything other than Featured, the root factory puts up a placeholder screen. That leaves the members' book lists with no place on Home, even when the server says book lists should be shown. What is wanted is a Book lists tab on Home, next to Featured. It should show the members' lists with the most liked first. The heart on a row should like or unlike that list, and tapping a row should open the list's books. This lets members discover and rate each other's lists from the main screen.

Today NavigationRootRouteFragmentFactory maps the Home bottom tab to FeaturedFragment when there is no top tab or the top tab is Featured. Any other top tab gets PlaceholderFragment with the home title. So there is nothing to hang a book-lists view on. I'll make Home's root a HomeFragment. It is a tabbed container with Featured and Book lists switches, and it swaps a child fragment into a content area. The Book lists switch is hidden unless FeatureCheck.shouldShowBooklists() is true, and it falls back to Featured otherwise. The Book lists child reuses BookListViewAllViewModel with CUSTOMER_LIST and the existing vertical paging adapter. I'm not building a new view model, because the view-all screen already pages this list and already likes and unlikes lists. The liked flag passed to onLikeClick is the state before the tap. If the call succeeds, the row flips. If it is refused, the row is rebound as it was.

The root fragment for Home is now HomeFragment rather than FeaturedFragment, so existing tests have to change. The tab map in MainActivityTest must expect HomeFragment. HomeBrowseSearchTest must look inside home_tab_content and check the child via getLastFragment(). Probably any other code that assumes the primary Home fragment is FeaturedFragment needs a look too.

The new test in BookListBrowseTest should cover the whole path through the real server. It opens the Home tab, taps home_tab_book_lists, and waits for book_lists_list. It finds the "Bedtime" row through the adapter snapshot, since paging may not have loaded it at once. Then it likes the list and checks both the count text reaching "1" and the server's favourite list containing it. It unlikes and checks "0" and the list's absence. Finally it taps the row's root_view and waits for a BookListDetailsFragment whose view shows "Bedtime". The row is looked up again each time, because rebinding can replace the view.